Columns, chart updaters and meters refer to generic ticks by single letters (B, G, H, J, L, R, S, T), but the tick registry only exposes the ticks under their long descriptive names. So each caller keeps its own letter-to-tick mapping. There is also no single way to ask whether any generic tick applies to a given instrument. I want the registry to offer the ticks by their letters and answer "does any registered tick support this instrument?" That keeps callers from duplicating mappings and availability loops. Callers that reach the registry under other instance names should also work.

Today the registry declares its tick constants (AUCTION_TICK, MARK_PRICE_TICK, TICK_TYPE_L and so on) and registers them by id into typesById in an initializer. It also exposes a shared `instance`. Each tick can already tell whether it is available for an instrument through `isAvailable`. Nothing on the registry combines that across all registered ticks, and nothing maps the letter names the UI uses onto these constants.

I'll add letter aliases as static finals that point at the existing constants rather than building new tick objects. That way identity comparisons keep working and nothing is registered twice. The aliases must be declared after the constants they reference, because static initializers run in textual order. That is the same concern the initializer's comment already raises. The mapping is B auction, G index future premium, H mark price, J misc stats, L tick type L, R historical volatility, S implied volatility, T option volume. Some callers probably reach the registry as DEFAULT or INSTANCE, so I'll add both as plain aliases of `instance` instead of more instances.

For the availability query I'll add a `supports(Instrument2)` method. It returns false for a null instrument, otherwise iterates `typesById.values()` and returns true at the first tick whose `isAvailable` holds. It returns false when nothing is registered or nothing matches. `isSupported` simply delegates to it for callers that use that name. This needs an import of jclient.Instrument2.

A test should check these cases:
- Each letter alias is the same object as its named constant.
- DEFAULT and INSTANCE are `instance`.
- `supports(null)` is false.
- `supports` agrees with `isSupported` for an instrument where some tick is available and for one where none is.